When the portrait retouch SDK refuses to process an image, a `deepRetouch` call from Dart never gets a reply. The retouch throws, and the caller is left waiting. It should be answered promptly with null, and the caller's bitmap should not be thrown away. Separately, a crop with no target size and no KB limit should keep the crop's own dimensions, and a test should hold that in place.

Today each retouch in `PortraitRetouch` recycles the caller's bitmap before checking the SDK result. It then does `bytes!!`, so a refused effect throws `NullPointerException` with the source already gone. The plugin test currently asserts that `deepRetouch` is still not done after 1000 ms, and `PortraitMatterTest` asserts the throw and the recycled source for modes 0 through 12. I could catch the exception in the method-channel handler and send null. That would still destroy the source and hide other failures. Instead I will make the retouch functions return `Bitmap?`, returning null as soon as the result bytes are missing, before anything is recycled. Their callers, probably `PortraitMatter.retouch` and the handler, then need to pass null through to `result.success`. Those call sites still need a check.

In the plugin test, `deepRetouch` should finish within the normal call wait and reply with null. `PortraitMatterTest` should expect null and an unrecycled source for every mode. While I'm in this test, I'll also pin `customCropAndCompressImage` with only width 6 and height 4: the decoded output should be 6 by 4.